The year and day lists behind the date spinners on the prayer-times screen, and on the Umm al-Qura calendar, converter and farmers' calendar screens, are declared as raw ArrayList. Every place that reads a year back has to cast the element to String before parsing it. This produces raw-type and unchecked warnings, and nothing stops a non-string value from being put into a list that is later compared and parsed as text. The lists should be typed as lists of strings throughout, so the compiler checks their contents and reads need no casts. Screen behaviour must stay exactly as it is.

Today the lists are raw. In this activity, onCreate builds `years` for Hijri years 1420 through 1450 and an empty `days` list. It passes both to setupDateSpinners, which builds its own `days` list with String.valueOf for each day of the current Hijri month. indexOfValue turns the current year into a String and compares it with each element using equals. Because the list is raw, get returns Object. That comparison only works because every element happens to be a String. If an Integer were ever added, the lookup would quietly fall back to 0 and nobody would be warned.

I'll give each of these declarations and parameters the element type String, and use the diamond for the constructions. I won't switch to List<String> for the parameters, since that widens the change beyond what's needed. PrayerTimesSubmitListener keeps its own reference to `years`, so its field and constructor must take the same type. Its onClick can then drop the (String) cast before Integer.parseInt. The same pattern appears in UmmalquraCalendar, in CalendarConvertListener and ConvertClickListener, which read hijriYears and gregorianYears, and in FarmersCalendar with its result listener. These should all change together so that no caller hands over a raw list. I still need to check the adapters built over these lists; they are probably raw ArrayAdapter and may keep some warnings.

None of this should change behaviour at runtime. The type information is erased, and the elements were strings already. A test should confirm that indexOfValue and indexOfYear still return the matching position for a year in range and 0 for one outside it, such as 1460. It should also confirm that each submit or convert path still parses the selected year correctly from the spinner position.